Several adapters and click listeners use variable names that don't match what they hold, which makes the code harder to read and easy to misread. In the live batter list, the bound row's batsman is held in an abbreviated local, `batsm`. Elsewhere a bowler is called `batter`, a comment is called `web`, and a user UUID is called `reactionType`. Please rename these so each name says what the value is. Nothing about behaviour, layout or what users see should change. The only goal is code that reads honestly for the next person who touches it.

In `onBindViewHolder` of `LiveBatterAdapter`, the row's `Batsman` is pulled from `this.batters` by position into a local called `batsm`. It is then read many times: for the starred or plain name, the ball count in parentheses, fours, sixes, strike rate, runs, the image URL and the `BatsmanClickListener`. The abbreviation isn't wrong, but it reads like a typo. I'll rename it to `liveBatsman`, which fits the adapter and says plainly what the value is. This is a pure rename. The logic stays as it is: the `mobileName` empty check, the asterisk on position 0, the `" ("` formatting, the marquee `setSelected` calls, the placeholder-versus-Picasso branch and the try/catch blocks.

A name like `batsman` would also read fine, but `liveBatsman` keeps the adapter's "live" context visible inside the long method. Since the class `Batsman` is used right next to it, a name that differs from the type only by case is easier to misread. I'm deliberately not tidying anything else along the way. The duplicated name-setting branches, the redundant `liveBatsman.player.image.getUrl()` when `imageObj` already holds the same object, and the broad catches all stay. Mixing those changes into a rename would make this hard to review as no-op.

The one behavioural subtlety is the declaration before the try. The local is declared uninitialized, assigned inside the try, and the catch handles a failed `get`. Renaming leaves that flow exactly as it is, so definite-assignment rules and the early exit on a bad position behave the same. I'll make sure every use is renamed, including the one inside the nested image try and the argument to `BatsmanClickListener`. Otherwise the old name would fail to compile, which at least makes a missed spot obvious.

The same kind of cleanup applies in the neighbouring files. In `TopBowlerAdapter` the constructor parameter `batsmen` becomes `bowlers`, and the bound `batter` becomes `bowler`. In `CommentAdapter`, `allNewsHome` becomes `commentScreen` and `web` becomes `comment`. In `CurrentMatchClickListener`, `ha`, `homImg` and `awayimg` become `placeholderImg`, `homeImage` and `awayImage`; the intent extra keys like `"homeTeamImg"` stay the same, so receiving activities are unaffected.

`LongPressListener` and `LikeClickListener` need more care. Their public field `reactionType` actually holds a user UUID, so it becomes `userUuid`, and the comment about the `"null"` check follows. Because these are public fields, I need to search the project for any external reads of `.reactionType` on these listeners and update them too. The constructor call sites pass the value by position, so they probably need no change.

For testing, the bar is no observable difference. Each row should still show the same name (with `*` only at position 0), the same ball text, stats and image or placeholder. Clicking a card should still open the same batsman, and the match and like/long-press flows should behave the same. A clean compile plus a quick manual pass over those screens should confirm it.